The ACSApiService factory, and its sibling service factories under AssessmentApiModule, refer to the injection framework through short, unclear names: g.b.b, j.a.a and g.b.d.b. This makes the code hard to read and ties it to types that do not clearly match the real Dagger and javax.inject APIs. They should use the standard factory, provider and null-check types directly, with no change in behaviour.

Today AcsApiServiceFactory implements g.b.b<ACSApiService> and keeps a j.a.a<Retrofit> as its provider. In get it calls module.provideACSApiService(retrofitProvider.get()) and passes the result to g.b.d.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like the Dagger factory interface, the javax.inject provider and Dagger's null precondition, but the names give no sign of that. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will use fully qualified names instead of new imports so the edit stays inside the type references and leaves the existing import of retrofit2.Retrofit alone. The get logic, the message text and the create method's shape all stay the same. Only the types change.

The same rewrite belongs in the Kaltura, MediaImage, MediaSetting, Assessment and AnalysisApi factories, so the module's factories stay consistent. Any code that calls create or the constructors with the old provider type still needs a look, because those signatures now take javax.inject.Provider<Retrofit>. A test should check three things. First, get returns exactly what the module provides. Second, the provider is queried on each get. Third, a null from the module fails with the same message, probably as a NullPointerException.